The client handler for whale-deck block update packets, in WhaleDeckClientHooks, declares a local BlockState only to pass it straight on. That local also forces an import nothing else in the file needs. Tidy this so the handler reads directly, with identical behaviour for block removal and placement.

Right now the handler checks `packet.stateId()`. A negative value calls `deck.removeBlock(packet.local())`. Otherwise it resolves `Block.stateById(packet.stateId())` into a local `state` and hands that to `deck.putBlock` along with `packet.nbt()`. After either branch it sets `clientDirty` on the deck entity. The local is used once, and it is the only reason `BlockState` is imported here. So I can pass the `stateById` call inline and drop the import. That fits the same single-use-local cleanup I'm doing in WhaleDeckEntity's whale lookup and `follow`.

Nothing changes in behaviour. The negative-id branch still removes the block, and `putBlock` gets the same argument values it got before. The dirty flag still gets set on both paths. I'll check that no other code in this file refers to `BlockState` before I drop the import, or the file won't compile. No new test is really needed. An existing one that sends a non-negative id and a negative id and checks the deck contents and `clientDirty` would still be the right guard.